The view bindings in WebsiteAdapter's row holder, and the same pattern in the fragments and activities, refer to view ids through R.ViewIds. The generated resource class exposes them as R.id, so these references do not resolve. The bindings should use the standard ids so the project builds and the views bind.

Right now WebsiteViewHolder annotates tvTitle, ivSelection and websiteStoreRootItemLayout with @BindView(R.ViewIds.…), and onRootClick uses @OnClick(R.ViewIds.websiteStoreRootItemLayout). Android's generated R class puts view ids under the nested class id. Whatever R.ViewIds is, it is unclear, and probably nothing defines it. I could add an alias class, but pointing each reference at R.id is simpler and keeps the ButterKnife annotations in line with what the tooling expects.

The same rename has to be applied everywhere the pattern appears. That covers the generated WebsiteAdapter$WebsiteViewHolder_ViewBinding, whose findRequiredView and findRequiredViewAsType calls take the id. It also covers WebsiteFragment, FilterActivity's annotations and its findViewById calls, DashboardFragment, and probably other files. Behaviour should not change: each binding keeps the same id name. A quick check is a successful compile plus inflating a website row and clicking it. That confirms findRequiredView finds every id and that onRootClick fires.